The example activities build their layouts with bare numbers like -1 and -2 for layout params, and a reader has to know these mean match-parent and wrap-content. The sample code should state sizing intent plainly so newcomers can read and copy it without guessing.

In ProgressUpdaterExampleActivity the vertical LinearLayout gives playerView a width of -1, a height of 0 and a weight of 1f, and gives progressBar a width of -1 and a height of -2. Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is fine. Only readability suffers, and since this is example code, readability is the point. BottomBarExampleActivity repeats the same pattern for pager and bottomBar, so I'll fix both the same way.

I'll use the framework constants and leave the layout alone. I'm keeping the 0 height with 1f weight as a plain literal, because that is the normal idiom for a weighted child that fills the leftover space. Aliases or Kotlin extension helpers would save some length. But they would hide the standard API that readers of a sample should see, so the fully qualified constants are better. The values are identical, so nothing new needs testing. The sample layouts should look exactly as they did before.